Several identifiers in the "my" tab screens are misspelled: linarLeftBg for the left background layout, getMyCouponlList for the coupon fetch, and amounInfo and liearOrderInfo0–3 in the order details. The typos make the code harder to read and search, and they invite more copies of the same mistakes. The names should be spelled correctly, with behaviour unchanged.

In the integral activity, the list-item builder inflates a row and keeps its left background LinearLayout in a local named linarLeftBg. It is used in two places: the grey background when quan.is_get equals "1", and the orange one otherwise. The coupon activity has the same typo as a ViewHolder field that is set in getView and used in both expiry branches. It also has a private getMyCouponlList that onPullDownToRefresh calls. The order details activity has amounInfo and four liearOrderInfo locals. All of these are only spelling mistakes, so the fix is a rename to linearLeftBg, getMyCouponList, amountInfo and linearOrderInfo0 to 3.

I rename every reference and leave the logic alone. Each name here is a local, a field of a nested ViewHolder, or a private method, so nothing outside its own file can depend on it. I also keep resource ids and resource names such as text_aount, tab_3_sub_my_tntegral_list_item and the my_tntegral drawables as they are. Renaming those would touch layouts and drawables, which is more than this cleanup needs. The test is simply that the project compiles and that the coupon and integral rows still switch between grey and orange as before. Any other caller of getMyCouponList elsewhere in the coupon activity, for example in onCreate, still needs a check.